Two test classes, the translation tests and the history screen tests, each carry their own copy of the same routine. It runs a translation through the app's task queue and waits for the result or the error. The copies have already started to drift apart. I want one shared way for tests to run a translation the way the screens do, so a fix or change is made once and stays consistent everywhere.

Right now TranslationTest has a private translate method that builds a TranslateTask2, sets a callback, fills in TranslateParams and calls execute. The callback stores either the TranslateResult or the Throwable in a one-slot array. The method then blocks on TestMyApp.waitFor until that slot is filled. HistoryScreenTest has a near copy as a public static method. Its callback methods lack @Override, and it asserts success inline instead of returning the outcome. The natural home for one copy is TestMyApp, which already provides waitFor and the main-looper idling these tests rely on. So I'm adding a static translate there that returns the outcome as an Object, either the result or the error.

Returning the raw outcome, rather than asserting inside the helper, matters. TranslationTest's noSiteAnsweringReachesTheCallbackAsAnError expects a Throwable when the proxy points at a dead port. HistoryScreenTest keeps its own translate wrapper, since other history tests probably call it, and only adds the TranslateResult assertion there. TranslationTest's translated method does the same. Because the slot stays null until a callback fires, waitFor still governs how long the helper blocks. The unused TranslateParams and TranslateTask2 imports go away from both test classes. Both existing test classes should pass unchanged through the shared helper.